The browser dispatcher code is hard to read. The load-complete check compares the ready state against a bare 4 and needs a comment to say what that number means. Frame detection uses names like `loaded`, `f` and `l` that say nothing about what they hold, and `waitFrames` takes a parameter called `l`. I want this code to say what it means, with the ready state named rather than hard-coded and variables named for their role. Load detection, frame detection and waiting must behave exactly as they do now. The point is to make future maintenance less error-prone.

Right now `isLoadComplete` reads the browser's `tagREADYSTATE` and returns false when it is null or its value is not 4, with a comment saying that 4 means complete. I want to compare against `ReadyState.READYSTATE_COMPLETE.getValue()` so the intent is in the code and the comment can go. It is worth checking that this value is really 4. If it is not, the check's behaviour changes. I compare values rather than object identity because the browser returns a `tagREADYSTATE` wrapper, not the enum.

In `hasFrames`, the single-element Boolean array is a way to get a result out of the Runnable passed to `messageLoop.doInvokeAndWait`. It is called `loaded`, but it records whether the document has any frames, so `framesFound` fits better. The collection `f` becomes `frames` and its length `l` becomes `frameCount`. The order of release and setAutoDelete calls stays as it is. The empty catch stays too, so a failure still shows up as "no frames" because the array slot stays null. In `waitFrames`, the `long l` parameter is the wait time handed to each child frame's `waitReady`, so I rename it `waitTime`.

This is only renaming plus one named constant. Callers and signatures outside the class do not change, because the method names stay the same. Related classes are getting similar parameter clean-ups at the same time. A test should pin down that a ready state of complete still counts as loaded and any other value, including null, does not. It should also check that `hasFrames` still returns false when the frame count is zero.